The database helper class, a subclass of SQLiteAssetHelper, opens a cursor in many of its query methods and never closes it. These methods load categories, idioms, phrases, quiz data, flags and favorites. Each time one runs, a cursor and its native window stay allocated until garbage collection reclaims them. This shows up as "cursor finalized without prior close" warnings and can use up memory or cursor-window space when screens are opened many times. Every query method should release its cursor once it has read the results, and return the same data it returns today.

Nearly every read method in DbHelper follows the same shape. It gets a cursor from the database, loops with `while (cursor.moveToNext())`, copies columns such as "Content", "Flag", "Col6", "CatID" and "AnswerID" into model objects or a single int, and returns the list or value. The cursor itself is never closed. The list-building methods for idioms, phrases, prepositions, quizzes and quiz details do this, and so do the small flag lookups that only keep the last "Flag" value. The cursor is dropped still open.

An unclosed SQLiteCursor keeps its CursorWindow, which is native memory, until the finalizer runs. Android logs a warning when it finalizes a cursor that was never closed. When the user moves between lists or quiz screens repeatedly, these leaks pile up faster than GC clears them. That wastes memory and can cause window allocation failures. The fix is to call `cursor.close()` once the loop has drained the cursor and before the method returns. At that point every value is already copied into plain model objects or local ints, so nothing after the close reads the cursor.

I'm weighing a single `close()` after the loop against wrapping each method in try/finally or try-with-resources. try/finally would also release the cursor if a `getColumnIndex` lookup or a setter throws in the middle of the loop. That is stricter, but it means re-indenting every method, and there are more than twenty near-identical blocks. A plain `cursor.close()` just before each `return` covers the normal path, which is where nearly all the leakage comes from. It keeps each method's structure unchanged and makes the edit easy to check method by method. I'll take that approach and accept that an exception mid-loop still leaks one cursor. That is no worse than what happens now.

For edge cases: an empty result set skips the loop, so the close still runs and the method returns an empty list or the flag's initial value, as it does today. The flag methods overwrite `flag` on every row and keep the last one; closing afterwards does not affect that. I'm not closing the SQLiteDatabase handle. The helper probably shares it across calls, and closing it here could break later queries. I also have to find every method that opens a cursor, including the ones further down that read favorites through `Col6` and the updated state through `Col4`. Any method that hands a cursor back to its caller instead of a list must stay open, and its caller would need to close it. Those callers still need a look.

Other files may also open cursors directly, for example adapters or activities that query the database themselves. Those should get the same treatment. I'll check that no caller keeps a reference to a cursor from these methods. None should, since they all return lists or ints.

A test should seed a small asset database and call each query method. It should check that the returned lists have the same sizes and field values as before, for both empty and non-empty results. Running with StrictMode's `detectLeakedSqlLiteObjects` turned on should then report no leaked cursors after the calls, even when they are repeated many times.